In the upkeep execute screen's group list, the explain row's text field keeps gaining text watchers each time its view holder is rebound to an item. Recycled rows end up with several watchers, so typing in one row can write text into items that row showed earlier. Each row should write back only into the item it currently shows.

Right now `bindGroup` in `ExplainHolder` sets `explainView`'s enabled state from the `ExplainItem`, sets its text from the `ExplainItem`, and sets a click listener that opens `UpkeepExplainInputActivity`. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures this bind's `explainItem`. Nothing ever removes the earlier watcher. When the RecyclerView reuses the holder for another item, the old watcher stays attached next to the new one. Any later text change fires all of them, so edits get copied into stale items, and the `setText` on rebind is itself caught by the watchers left from earlier binds. The comment that says the text is set before the watcher is added only holds for the first bind.

I'll keep a reference to the current watcher in a field. On each bind I'll remove that watcher before calling `setText`, then assign the new watcher to the field as I add it. That keeps the comment's promise true on every bind. The null check handles the first bind, when no watcher exists yet. Another option is one long-lived watcher that reads a mutable current item, but that means reworking the anonymous class, and the swap is smaller. A test should bind one holder to two items in turn, then edit the text and check that only the second item changes.